Code elsewhere in the app calls ScreenUtils through the entry points callStatic, staticDispatch, getDeviceHeight, getDeviceWidth, getScreenHeight and getScreenSize, but ScreenUtils doesn't provide them, so those callers can't build. They should reach the existing screen-info behaviour.

ScreenUtils already routes its screen queries through dispatchScreenInfo, which takes an int key and varargs. Callers, though, use other names. staticDispatch is the same name other helpers use: PhoneNumberFormatUtils and AlarmUtils each expose one next to their own dispatcher. I could rewrite every caller to use dispatchScreenInfo, but that touches many files. Thin delegating aliases keep the callers as they are and keep one switch as the source of truth. callStatic and staticDispatch pass their args array straight through, so the varargs arrive unchanged.

getDeviceHeight and getDeviceWidth wrap keys 523514 and 712561 and cast the result to Integer. If the key's case returns null, the unboxing throws, so I need to check that those keys really land on a height case and a width case. getScreenHeight forwards to getDeviceHeight. getScreenSize forwards to getDeviceWidth, and I still need to check that callers expect the width from that method. A test should check that each wrapper returns what the matching direct dispatchScreenInfo call returns.